The UI content classes still implement unclear single-letter interfaces such as B1.f_2, and they call helpers like C1.j_2.e and o1.l_2.a. Anyone maintaining them has to guess what these mean. They should use the standard Kotlin function types, null checks and Unit, so the code reads plainly and matches the rest of the codebase.

FlowRowContent implements B1.f_2 through a three-argument method h. It null-checks its receiver with C1.j_2.e(receiver, "$this$FlowRow"). When the changed flags fail the skip test (bit mask 17 not equal to 16, or ref.y() false), it calls content.i(ref, 0); otherwise it calls ref.O(). It returns o1.l_2.a. These names are probably Function3, Intrinsics.checkNotNullParameter, Function2.invoke and Unit.INSTANCE under unclear aliases, and the sibling classes use the same pattern. So I'll move the class onto kotlin.jvm.functions.Function3 with invoke, use Intrinsics for the check, and return Unit.INSTANCE.

The content field stays typed M.d_2. I only rename its call to invoke, which assumes M.d_2 exposes invoke; that still needs a look. The skip logic and casts must not change. The same renaming applies to the other content classes that use B1.*, C1.j_2 and o1.*. A test should pin down both branches: content is invoked with 0 when the flags don't allow a skip, ref.O() is called otherwise, and Unit comes back either way.